The tape player view reuses the name `temp` for unrelated locals in many methods. It holds the split parts of a file name, the current bind data, a tape part file, a saved playback position, and an error message. Someone reading playback, upload progress or retry logic has to work out each time what `temp` means, and that slows down review of code that is already hard to follow. I want each of these locals named for what it holds. Behaviour, logging output and the public API must stay exactly the same.

Today the class has a habit of calling short-lived locals `temp`. In the local-file lookup, `temp` is the array from splitting `fileName` on dots, and it is used only for a length check before the ".amr" path is built. In `startPlayback`, `temp` is a snapshot of `playerData` of type `TapeViewBindData`. That method checks its `mStatus` against 2 to decide `canResume`, and against 0 before assigning it to `sPlayingData`. In the upload-success loop and in the failure-reset loop, `temp` is the `File` of each entry in `tapeFiles`, compared by name with `fileName`. In the two pause/stop paths, `temp` is the `long` from `sPlayer.getCurrentPosition()` that is passed to `saveRecordState`. In `showErrorToast` it is the upload-error string with the message appended.

None of this is wrong, but one name carries five different types and meanings. The `startPlayback` case is the one most worth fixing. There, `temp` must stay distinct from the static `sPlayingData`, and the two status checks read far more clearly when the variable says it is the bind data. So the need is purely readability. Each local should get a name that describes what it holds: `nameParts`, `bindData`, `partFile`, `stopPosition`, and `errorText`.

I considered going further. I could drop the split array altogether, since only its length matters and a `lastIndexOf('.')` check would do the same job. I could inline the `playerData` snapshot, or inline the position into the `saveRecordState` call. I am not doing any of these. Swapping the split for `lastIndexOf` changes edge-case behaviour: a name that ends with a dot, or one made only of dots, makes `split` drop trailing empty strings, so the length test may not match a simple index test. The `playerData` snapshot is probably there on purpose, so the checks and the assignment all see the same reference even if the field changes. The position has to be read before `pause()` or `stop()` runs, and keeping it as a named local makes that ordering obvious. A pure rename keeps every expression and every call order as it is.

Each new name must not shadow a field or collide with another local in the same scope. `bindData`, `partFile`, `stopPosition`, `nameParts` and `errorText` are all method-local, and I still need to check against the rest of the class that none of them is already a field name. The two `partFile` loops are in different methods, so they don't clash. In `showErrorToast`, `errorText` is reassigned by concatenation just as `temp` was, so the text passed to `AppLog.logErrorMessage` keeps the same content and the same `true` flag.

Nothing outside this class has to change, because these are all locals and no signatures move. The Chinese comments next to these lines still describe the lines correctly, so I am leaving them alone.

As for tests, a rename should not need new behavioural tests. Existing coverage, if any, should still pass unchanged. If I were to pin anything down, I would pick the spots where a slip in renaming could go unnoticed. First, resuming a paused item, where `mStatus` is 2, sets `canResume`. Second, the ".mp3" to ".amr" local lookup still happens for names with an extension. Third, upload progress adds the matching part's length only when `isOtherTape` is false. Fourth, pausing saves the position taken before `pause()`. A compile plus a quick playback-and-upload smoke check would confirm that nothing else moved.